The older-settings job test only checks which categories site settings lists. It never checks that flipping a switch there changes what the engine uses, so a JavaScript switch that only moves on screen would still pass. Its helper also builds the older preferences screen from whatever intent the tap produced, even none, so a row that opens the wrong screen or nothing can go unnoticed. I want the test to show that turning JavaScript off in site settings is what the engine reports on the next start, and that each tapped row really opens the screen we then inspect.

Today the test has a private helper, `older(Intent)`, that passes the intent straight to `Robolectric.buildActivity(SlatePreferences.class, intent)`, sets it up and idles. Robolectric does not care whether that intent names `SlatePreferences`. It also builds the activity when the tap started something else, or nothing at all. So the about and do-not-track tests could pass against a screen the tap never opened. The site settings test only checks that `SlateSiteSettings` is shown, has a "cookies" row and lacks "notifications". It says nothing about what a switch does.

For the first problem, I don't want to fix the helper here alone. `SettingsJobTest` is gaining its own `older(Intent)`, which passes the intent through `SlateHost.started(intent, SlatePreferences.class)` first. That call throws an AssertionError naming the expected screen and the intent it actually got, when the intent is null or its component class doesn't match. `SettingsJobTest.open` gets the same check. The about and do-not-track tests should call `SettingsJobTest.older`, and the local copy goes away. That leaves one place deciding how an older screen is opened, and the `Robolectric` import is no longer needed here.

For the second problem, I extend the site settings test instead of adding a new one, since it already navigates to that screen. I find the "javascript" `TwoStatePreference` and first assert that it is checked. Otherwise a switch that starts off and gets clicked on could hide a broken toggle. Then I click it, assert it is now unchecked, and start the browser again with `SlateHost.start("https://example.com/")`.

The effect is checked through what the engine reports, not through the stored value. I take `NativeMetrics.closedFor("Preferences")` and require the last report's `mCounts` to contain "pref:Javascript:false". That checks the behaviour at its consumer: the setting the next start reads says JavaScript is off. Reading the raw preference store would only prove that something was written. I use the last report because earlier starts in the same run may have left reports of their own. If no report exists, the index lookup fails, which is the right outcome.

The click probably writes the engine-side value under "content_setting.2" in `N.sPrefs`; the migration test reads that same key. That map is static and outlives the test, so I remove the key in a `finally` block. Other tests then see JavaScript at its default even when an assertion here fails partway through. I wrap only the part after the initial checked assertion, because nothing has been written before the click.

The class comment gains the Issue 28, job 4 sentence, and the test name grows to say it turns JavaScript off in the engine. Together the tests should pin down three things. Each tapped row opens the screen that is then inspected, with an AssertionError from `SlateHost.started` when it doesn't. The JavaScript switch starts on and goes off when clicked. The next start reports "pref:Javascript:false" in its Preferences metrics.